When the reader view opens a book, the engine is handed an empty placeholder inner class that only declares it implements a text-metrics interface and supplies nothing of its own. The engine should receive the reader view's real configuration object instead, so books open with a proper provider rather than a stub.

Today `ReaderViewComposite` passes `new BookEventHandler()` as the third argument to `ReaderViewManager.openBook`, next to the shell, canvas drawer, search listener, input file, book format and `swtReader`; right after, it calls `closeBook` on the same file. `BookEventHandler` is a package-private inner class, documented as "the device provider handed to the engine with each book that openBook opens". Its body is empty and it exists only to implement `TextMetrics`. Whatever the engine asks of that provider, this class adds nothing, so the argument is in effect a placeholder.

I'll pass a `ReaderViewConfig` instance there instead. I'll delete the inner class and drop the `TextMetrics` import, which nothing else in the file appears to use. Filling in the empty class would be the other route, but that would leave provider logic buried inside a UI composite. The `openBook` signature probably has to accept the new type, so I still need to check `ReaderViewManager` and any other callers that built their own handler. A test should open a book through this path and confirm that `openBook` and `closeBook` still run without errors.